The VPN service keeps the last proxy details (IP, port, auth string, domains, DNS flag) in static fields so a later start can use them. Among them is the auth string, which nothing in the service appears to use. The tunnel session is also labelled with the old product name "MyLOFT", which should no longer show up anywhere in the app or its tests. Each start should use only the details it was started with, the service should keep no process-wide copy of the credentials, and the session should carry a neutral label ("VPN").

Right now updateProxyDetails copies its arguments into static fields: proxyIP, proxyPort, proxyAuth, proxyDomains and useNetworkDNS. It then builds a start intent from those fields, leaving out the auth. When onStartCommand takes the restart path it calls stopVPN and then startVPN. startVPN takes no arguments and reads the statics. It calls setHttpProxy on Q and later, but only when proxyIP is non-null and non-empty, and it logs proxyDomains once the tunnel is up. The intent already carries the IP, port, domains and DNS flag, so the statics repeat what the intent holds. The one field the intent lacks, proxyAuth, is never read by startVPN. It just sits in process-wide state after each update, and I should check that nothing else in the service reads it.

The cause is that the statics act as a second source of truth. I can drop them all and pass the intent into startVPN, which then reads EXTRA_PROXY_IP and EXTRA_PROXY_PORT itself and reads EXTRA_DOMAINS for the log line. updateProxyDetails then puts its arguments straight into the intent, wrapping domains in a new ArrayList for putStringArrayListExtra. The auth parameter stays in the signature so callers don't change, but it is no longer stored. The code offers another route: keep the statics and just clear proxyAuth. I reject it because the remaining statics would still let a start silently reuse details from an earlier update. A restart driven by the intent is easier to reason about.

Edge cases come from reading extras. If the port extra is missing, getIntExtra falls back to 0. In that case the IP is probably missing too, and the existing null/empty check on proxyIP already skips setHttpProxy. Since onStartCommand returns START_NOT_STICKY, I don't expect a null intent on restarts. Still, I need to check the branch condition before the else path to confirm that startVPN can't be handed a null intent. EXTRA_USE_NETWORK_DNS still goes into the intent, but startVPN doesn't read it here. That matches the current behaviour, where the static useNetworkDNS is likewise unused in the paths I can see.

The rename to the "VPN" session label is part of removing the product name across the project. Elsewhere that means the test strings in the string-width and survey tests, the backend URL system property moving to backend.url with its test stub renamed to BackendServer, and the web-view test's user agent and auth realm. SignInStorage also stops keeping accounts it never hands back, for the same reason of not holding data nobody reads. The class comment here needs rewording so it no longer says updateProxyDetails "keeps" the proxy's details.

The native-modules test should build a start intent carrying 127.0.0.1 and 3128 and run startCommand. It should then assert three things: the recorded tunnel's session is "VPN", its proxyInfo host and port match what the intent supplied, and JS receives the "vpn is connected" VPNConnectionEvent. Because no statics are left, that test can't pass on leftovers from an earlier call, so it really pins down that the details come from the intent.